In the memory and storage ring views, the field named innerRadius does not hold a radius. It holds the horizontal offset from the view's left edge to where the ring begins, which is what centres the ring in the available width. The name misleads anyone working on the drawing or hit-testing code. For example, the touch-area left edge reads as if it were built from the ring's inner radius. Please give the field a name that says what it holds, in both views, so they stay consistent. Rendering and touch behaviour must not change.

Right now, in the measure code of MemoryCircle, innerRadius is computed as (availableWidth − 2·ringStart − 2·lineWidth) / 2 and clamped to zero if negative. The comment next to it already calls this the horizontal offset of the ring's left side, used to centre the ring. The value then feeds centerX (ringStart + halfLineWidth + innerRadius), the left edge of arcBounds (innerRadius + halfLineWidth), and, in the update path, touchLeft, which is the smaller of max(0, innerRadius − touchSlop) and detailX. None of these uses treats the value as a radius. It is always a left x-coordinate. The radius-like quantity is ringStart, which gets halfLineWidth added after the offset is taken. So the name contradicts both the comment and every use.

I want a pure rename to ringLeft. The value, its clamp and the order of computation stay exactly as they are. I could fix the formula or fold the offset into centerX and drop the field. That would be a behavioural change, though, and the touchLeft calculation reads the field directly in the update path. Keeping a named field and changing only its name is the smallest step that makes the code honest. The explanatory comment in the update method lists the measured fields the method depends on, so it has to name ringLeft too, or it will point at a field that no longer exists.

StorageCircle has the same field, the same formula (built from ringStartX), the same clamp, and the same centerX and arcBounds uses. I'll rename it there in the same change so the two views keep parallel vocabulary. Since the field is private in each class, nothing outside them should be affected. I'll still search the project for other references to innerRadius in these views, since a leftover would break compilation.

For edge cases, the clamp at zero stays, so narrow layouts still pin the ring to the left edge, and the Math.max(0, …) in touchLeft still guards the slop subtraction. A test would fix centerX, arcBounds.left and touchLeft for a few given widths before the rename, including a width small enough to trigger the clamp. It would then confirm that those values are identical afterwards.